On the "my collection" screen, the pull-to-refresh and load-more spinners keep running when the server returns an empty list or the request fails. A failed connection also gives the user no message, and neither does a failed collection operation. The list should always settle back to idle, and the user should be told when something went wrong.

When the collection request succeeds with results, the code uses loadorRefresh to decide whether to stop the refresh indicator or the load-more indicator. The comment on that branch says openly that when beans is empty only the nodata placeholder is shown and neither indicator is stopped, so the list stays stuck in a loading state. The list request's onFailure is completely empty: no toast, no adapter refresh, no indicator stop. The later request's onFailure (probably the one that removes or changes a collection item) is empty too, so failures there give no feedback.

In the empty branch I'll call both mListView.stopLoadMore() and mListView.stopRefresh(). Doing both instead of switching on loadorRefresh is simpler, and stopping an indicator that isn't running should probably do no harm, though it's worth checking the list view's behaviour. I'll update the comment to match. In the list onFailure I'll show a "连接服务器失败" toast through ToastUtil with cc, call notifyDataSetChanged, and stop both indicators. The operation's onFailure gets an "操作失败！" toast. To test, simulate an empty response and a network error after both a refresh and a load-more, and check that the spinners stop and the toast appears.